The image icon helper is hard to read because it is full of bare magic numbers and strings. The API level threshold is written as 23. The EXIF tag is written as "Orientation", and the orientation cases are written as 3, 6 and 8. The icon file name format is typed out inline even though the class already keeps it as a constant. Some local names are vague, such as cIconFileName and compFile. I want this cleaned up so that each value says what it means and stays in sync with its single definition. Behaviour must not change: same rotations, same icon file path, same callbacks.

ImageIconHelper builds a rotated JPEG thumbnail. It decodes the source bitmap, rotates it by the EXIF-derived angle, and writes the result next to the source as "ICON_<name>", replacing any older copy. Then it reports the canonical path through UnityPlayer.UnitySendMessage. The class already has ICON_NAME_FORMAT, but the method calls String.format with a literal "ICON_%s" instead. Changing one would silently leave the other behind. The orientation lookup reads the raw "Orientation" tag and switches on 3, 6 and 8, which readers have to look up to understand. BUILD_VERSION_THRESHOLD is 23, which is Build.VERSION_CODES.M.

I'll replace each literal with the platform constant it stands for. The threshold becomes Build.VERSION_CODES.M. The tag becomes ExifInterface.TAG_ORIENTATION. The cases become ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, keeping their 180, 90 and 270 results and the 0 default. The file name uses ICON_NAME_FORMAT. I'll rename the locals to iconFileName and iconFile, since "comp" says less than "icon" about what the file is. The explicit float cast on postRotate goes too, because an int widens to float on its own. Every replacement has the same value as what it replaces, so the rotation, the output path and the message payload stay identical. I'm not restructuring the method, because a behaviour-neutral pass keeps review trivial. AndroidImagePickerFragment gets the same treatment: its threshold constant, the literal grant-permission flags 1 and 2, and a redundant folder alias.

The case labels must still be compile-time constants. The ExifInterface orientation fields are static final ints, so they work as switch labels. I should confirm that the ExifInterface this file imports exposes those names. The -1 default passed to getAttributeInt still falls into the 0 branch. A test should pin down that EXIF orientations 3, 6 and 8 map to 180, 90 and 270, and that every other value maps to 0. It should also check that the icon is written as "ICON_" followed by the source name in the source's directory, replacing any existing file.